The global that holds the damaged-tree recorder in AppConfig is called `mapStyle`. The name says nothing about tree recording, so anyone reading the activity, the tree layers or the property list adapter has to already know that `mapStyle` holds the TreeRecorder, with its catalog and records. The field should get a name that says what it holds, and every place that reads it should use that name. Tree recording, the tracking panel, the map layers and tree-number suggestion should all behave exactly as they do now. The goal is only to make the code readable and prevent mistakes.

In AppConfig there is a public static field of type TreeRecorder called `mapStyle`. MapViewActivity sets it from `TreeRecorder.getInstance(this)`. After that, a lot of logic reads it. The back-press handling checks `mapStyle.isRecording()` and calls `confirmStop`. The capture button opens DamagedTreesDialog with `mapStyle.catalog` while trees are being recorded. The tracking panel refresh uses `isRecording()` in nearly every visibility expression. That covers the panel itself, the start, stop and snap buttons, the capture icon, the interval text, the photo-waiting text, the point count and the accuracy line.

Outside the activity, PropertyListAdapter reads the catalog and the per-catalog records to suggest the next "№ Дерева". TreeLayer and DamagedTreesLayer iterate over `mapStyle.records` to draw markers, handle taps and compute bounds. A javadoc comment in TreeLayer also mentions `AppConfig.mapStyle.records`.

The problem is purely the name. "mapStyle" suggests rendering or theme configuration. AppConfig already has a `theme` field right next to it, which makes it easy to think `mapStyle` is related to that. One place in PropertyListAdapter even copies the field into a local called `treeRecorder` just to make the code readable. That local is a hint about what the field ought to be called. I want the field to be `treeRecorder`, matching its type and how it is used.

I could leave the field alone and add a `getTreeRecorder()` accessor that wraps it. That keeps the misleading name as the underlying storage and leaves two ways to reach the same object. A straight rename is smaller and clearer. The field stays public static, with the same type and the same initialisation point, so nothing changes at runtime. I won't touch the logic of any expression. Each `AppConfig.mapStyle` becomes `AppConfig.treeRecorder`, and the surrounding conditions stay the same, for example `trackRecorder.manualMode||...isRecording()` and `pendingRestart&&!...isRecording()`.

Across the files, the rename touches the declaration in AppConfig, all references in MapViewActivity, PropertyListAdapter, TreeLayer (including its doc comment) and DamagedTreesLayer. It also touches any other files that still reference `mapStyle`. Since it is a public static field, the compiler will flag any reference I miss, so a full build is the real check. I should also search strings and comments for "mapStyle", because the compiler won't catch those. Reflection or serialization by field name is worth a quick search too, though it is probably not used here.

There is one edge case the rename does not change. In the refresh code, `trackRecorder` is null-checked only after it has already been dereferenced. Also, `treeRecorder` is dereferenced without a check, because it is assigned only in the activity's load path. That ordering stays as it is. The capture path still reads `lastLocation` directly. Those are separate concerns and I am keeping this change to the rename only.

For testing, there is nothing new to verify beyond making sure behaviour is identical. A build must succeed with no remaining references to the old name. A manual or instrumented pass should start tree recording and check that the tracking panel shows with the start, stop and snap controls hidden. It should check that capture opens the damaged-tree dialog with the current catalog, that back-press asks to stop tree recording, and that the tree layers draw and compute bounds from the recorder's records. It should also check that the property list still suggests the next tree number from the last record of the current catalog.